The filter list item that decides whether a photo filter's resources are on disk still calls the old name of the shared file-name helper, which is being renamed along with the other utilities. It needs to follow the rename so it builds, and a lookup ending in "abc.zip" must still map to the filters directory plus "abc".

For a non-original filter, the item model builds two paths: `categoryDir` from the filters directory plus the category, and `lookUpDir` from the filters directory plus the lookup's file name with ".zip" replaced by nothing. `resourceReady` then checks `categoryDir` with `CommonUtils.isValidInput` and calls `FilterResourceManager.hasUnlockAnim` with the category plus the index. The only thing to change is the helper that pulls the name out of `itemFilter.getLookUp()`. `CommonUtils.getFileName` is going away in this utility rename, and `CommonUtils.getLastPathSegment` takes its place. I point the call at the new name and leave the rest of the expression alone. I'm not rewriting the path logic here because a rename shouldn't change behaviour.

I still need to confirm that the new helper returns exactly what the old one did for URLs and plain paths, including trailing slashes and query strings. Any difference would silently move the lookup directory and change `resourceReady`. Note that `replace` strips every ".zip" in the name, not only a trailing one, and that stays as it is. Other callers of the old helper probably need the same update. A test should check that a lookup like ".../abc.zip" gives the filters directory plus "abc", and that original filters skip this path.